The calendar activity, with its week, month and year tabs over a pager, refers to the tab layout, its tabs, the selection listener, the date type and the component type through short names like `n`, `n.c_2`, `n.f`, `org.threeten.bp.f` and `d.a.a.a_2`. It calls bare methods such as `a(...)`. These names do not match the published support-library, ThreeTen and project APIs, so the screen is hard to read and hard to keep compiling. I want the screen written against the real public types and methods, with the same behaviour. That way it reads clearly and stays consistent with the other activities being cleaned up.

Today the activity implements `n.c_2` and binds an `n tabLayout`. In `onCreate` it builds three tabs with chained `tabLayout.a(tabLayout.a().a(R.string...))` calls and registers itself with `tabLayout.a(this)`. The selection callback is `a(n.f tab)`, and it moves the pager with `viewPager.setCurrentItem(tab.e)`. `selectMonthTab` calls `tabLayout.a(1).a()`. `setSelectedDate` takes an `org.threeten.bp.f`, and `getComponent` returns `d.a.a.a_2`. The meaning of each of these is unclear from the names alone. The only way to tell what they stand for is from how they are used: an add-tab, new-tab and set-text chain, a listener registration, a tab-selected callback, a tab position, get-tab-at-index and select, a local date, and the base DI component.

The fix is to spell each of these out in terms of the public API. The layout becomes `TabLayout` and the interface becomes `TabLayout.OnTabSelectedListener`. The tab chain uses `addTab`, `newTab` and `setText`, and registration uses `addOnTabSelectedListener`. The callback becomes `onTabSelected(TabLayout.Tab)` and reads `tab.getPosition()` instead of the field `e`. `selectMonthTab` becomes `getTabAt(1).select()`, and the date parameter becomes `org.threeten.bp.LocalDate`. I am deliberately not restructuring anything, for example replacing the listener with a `setupWithViewPager`-style binding. The goal here is readability with identical behaviour. The tab order, which the comment says `selectMonthTab` depends on, must stay week, month, year.

The component return type has to line up with `BaseActivity`. Its type bound moves from `d.a.a.a_2` to `di.base.component.BaseComponent`, so `getComponent` here must return `BaseComponent` as well, or the override will not compile. The same applies to the other activities that override `getComponent` or extend `BaseActivity`, such as the school-hour details screen and the absence screens. The calendar presenter's view contract declares `setSelectedDate`, and I probably need to check that its parameter type is also `LocalDate`, so the `@Override` still matches. The tab layouts that receive the date should be checked the same way.

There are a few edge cases. `getTabAt(1)` can return null if fewer than two tabs exist. That holds in `onCreate`, but it is a reason to keep tab creation ahead of any presenter call that might select the month. `getPosition()` must give the same index the pager uses, which holds because tabs and pages are built in the same order. `setSelectedDate` still pushes the date to every tab in `pagerAdapter.tabs` and skips any page that is not a `BaseCalendarTabLayout`. The rest of the listener's methods are unchanged and must still satisfy `OnTabSelectedListener`.

A test should pin down three things. Selecting the week, month and year tabs should put the pager on pages 0, 1 and 2. `selectMonthTab` should leave both the selected tab and the pager at index 1. `setSelectedDate` with a `LocalDate` should reach every calendar tab layout in the adapter. It should also confirm that `getComponent` returns a `BaseComponent` that can inject the presenter.